The billing query interface is declared with unclear wrapper types such as QueryTask, BillingTask, ProductQuery and StatusValue, not the Play Billing library's own types. Callers cannot tell what each call yields or compose it with the rest of the reactive code. The five operations should take the library's parameter objects and return RxJava types that say what they produce.

Today BillingQueryRunner has five methods. queryInventory and queryProductDetails return QueryTask. queryPurchases, acknowledgePurchase and consumePurchase return BillingTask. The parameters are ProductQuery, PurchaseQuery and StatusValue, and it is unclear what those types carry. The Kotlin implementation also works with loose types, for example a List<Any?> for inventory, so nothing checks what flows through. I will type the two query methods as Single, with queryInventory giving a List<Purchase> and queryProductDetails giving a List<ProductDetails>. The other three become Completable, since they only signal success or failure. The inputs become QueryProductDetailsParams, AcknowledgePurchaseParams and ConsumeParams. I am choosing the library and RxJava types over a project-specific task wrapper because the fragments will subscribe through a CompositeDisposable and only need to plug these in.

BillingQueryRunnerImpl must override with the same signatures. Its acknowledge path also needs to decide when to error, and a null result should count as a failure. TipJarFragment and the purchase fragment build these parameter objects, so their imports and subscriptions must follow. The rest of the callers still need a look. A test should check that the inventory and product-details Singles emit the lists the callbacks deliver, and that the Completables complete or error as the implementation decides.